When a student's test results are synced, any question whose Answer_Marks is the literal string "0" is never stored locally. Questions that scored zero, such as wrong or unanswered ones, therefore vanish from the per-question marks. The parent's and student's performance graphs and reports then show incomplete or skewed results. Every question in a result should be recorded, whatever marks it earned.

In the loop over js_arr_test_results_details, the parser checks Answer_Marks with equalsIgnoreCase("0") and skips the row on a match. Because this is a string comparison, only a literal "0" is dropped, while "0.0" or "-1" still gets inserted. That makes the filter inconsistent as well as lossy. A question that earned nothing is still a real attempt, and the graphs computed from the stored marks need it, for example to count wrong answers or to compute totals. So I'm removing the condition entirely rather than making it numeric. A numeric check would still throw away zero-mark rows, and nothing downstream should depend on their absence. That last point still needs a check in insertQuestionMarks and its callers.

IsCorrect mapping stays as it is: "true", ignoring case, becomes "1", and anything else becomes "0". The insert arguments are unchanged too. A test should sync a result in which some questions have Answer_Marks "0" and confirm those rows are stored with IsCorrect "0". It should also confirm that the student and parent performance screens reflect the full set of questions. Separately, I'm fixing the "grade_id" column lookup to "Grade_id" in the database connector.